Across the scenario editor, every lookup of a plugin icon wraps `PluginImages.getImageDescriptorMap(...).get(...)` in an explicit `ImageDescriptor` cast. These casts are redundant, and the compiler probably flags them as unnecessary. The goal is to drop them, and the now-unused imports, so the icon code reads cleanly and builds without warnings.

In EvalMacroReportFactory, when `bTessyPathUsed` is false, the code builds the greenhook and redcross icons and writes them as GIFs under `workpath`. Each icon is created by casting the result of `get("obj16")` to `ImageDescriptor` and then calling `createImage()`. The cast only makes sense if the map is raw or loosely typed. Since `PluginImages.getImageDescriptorMap` probably now returns a map typed to `ImageDescriptor`, or is being changed to, the casts are noise. I'll confirm the return type before removing them. Once the casts go, the `ImageDescriptor` import is unused in this file.

The same pattern appears in GraphicsHelper, WorkTaskSection, FunctionCallTableViewer, VariablesTableViewer, ScenarioListView, NavigationViewTreeLabelProvider and likely other files, so I'll clean them all together. The redundant `ISelection` casts on `tableViewer.getSelection()` in VariablesTableViewer go too. I'm not changing behaviour: image creation, the GIF saving and the `dispose()` calls stay as they are. No new test is needed beyond a clean compile, and the icons should still appear and be written as before.